Opening a thread from the per-type feedback list (goods, orders, anonymity) does not show that customer's message, because the detail screen can only find a thread's messages among feedback stored locally. Threads loaded on this list never reach that store. The fix: any thread listed here opens showing the customer's message and any existing reply, and the shop can reply from there.

When a load finishes, FeedBackListFragment updates the XListView (refresh time, whether more can load, the empty layout) and hands loader.feedbacks straight to the adapter. Nothing else keeps those rows. The detail activity has no server key for a thread, so it builds a thread's messages from what FeedbackManager holds for that id: the customer's message, then any server reply, then replies written on the device. A thread opened from this list therefore comes up empty, because its item was never given to the manager.

The fix is to pass each fetched FeedbackItem to FeedbackManager.addFeedback with the fragment's type as the load completes, before the adapter gets them. I don't want the activity to carry the whole item through the intent: the manager already merges fetches, keeps deleted ids deleted and keeps read counts at zero, so feeding it keeps one source of truth. I still need to check how addFeedback treats an item it already has on a repeat fetch, and what happens on the first getMessages call if the thread was opened before the list loaded. getActivity() could be null if the response arrives after the fragment detaches, so that is worth a look too. A test should open a thread from this list and confirm the customer's message appears.